Several screen test helpers each keep their own private copy of the recursive search for the first visible TextView with an exact text. These include ClubTests, AssetScreens and OtherBusinessScreens. AppTestSupport already has the same search but keeps it private. The copies can drift apart, so the test helpers should share one lookup.

Right now ClubTests.text lays the root out and then calls its own private find. That find returns null for any view that is not VISIBLE. It returns a TextView whose text equals the wanted string and otherwise recurses through ViewGroup children, stopping at the first match. AssetScreens has the same code. OtherBusinessScreens differs only in comparing with contentEquals on the CharSequence instead of toString. AppTestSupport has a private find with the same name and signature, and these helpers already call AppTestSupport.texts for their failure message. Making that method public with a short doc comment and calling it from every helper removes the duplication. Writing yet another shared helper would just add a fifth copy.

I still need to check that AppTestSupport's body matches these copies, especially the visibility check and exact-match rule, so that lookups behave the same. In ClubTests the ViewGroup import may now be unused, but layout and other code may still need it, so I'll check before removing it. A test should confirm that text still finds a visible cell, skips hidden ones, and throws the AssertionError listing the texts when nothing matches.